The weekly view of the sleep record screen sets the calendar to the start of the week using the bare number 2 for the day of the week. A comment has to explain that 2 means Monday. Readers have to know Calendar's internal numbering to check that weeks run Monday to Sunday, and a misread value would quietly shift every week range. The code should say Monday by name everywhere the week start is set, with no change in behaviour.

When the week date type is shown, the sleep record fragment sets calendar.firstDayOfWeek to Calendar.MONDAY. It then calls calendar.set(Calendar.DAY_OF_WEEK, 2) to move to the current week's Monday, formats that date as firstDayOfWeek, and adds six days in milliseconds to get lastDayOfWeek. The previous and next buttons do the same thing after stepping WEEK_OF_MONTH by -1 or 1. They reset DAY_OF_WEEK to 2 so the cursor stays on Monday. The literal 2 is correct, because Calendar.MONDAY is 2. But it is a magic number, and the comment exists mainly to explain it.

I'll replace each of the three uses with Calendar.MONDAY. This keeps the value the same, so first/last day formatting and the week stepping behave exactly as now. I'll also cut the comment down to state the Monday-to-Sunday intent, since the constant explains itself. I'm keeping the existing add-then-set approach rather than reworking the date arithmetic. The fix is about readability, and the millisecond offset for Sunday stays untouched. The same cleanup applies to a Base64.decode call with flag 0 in the sport record fragment, which becomes Base64.DEFAULT. That value is also 0, so behaviour is the same there too.

There are no new edge cases, because the value is identical. Still, a test is worth adding. It should pin down that the week shown starts on Monday and ends on Sunday, including weeks that cross a month boundary when stepping back and forward. Devices whose default locale starts weeks on Sunday should behave the same, because firstDayOfWeek is set explicitly.